The view binding classes, ThemeItemBinding among them, implement an unclearly named interface, g1.a_2, and look up child views through an equally unclear helper, c.d_2.g. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the toolchain and other developers expect. The bindings should be expressed in terms of the standard AndroidX view binding contract and child-lookup helper. Their behaviour must not change: the same views are required, checked in the same order, and a missing view is reported the same way.

ThemeItemBinding currently implements g1.a_2. Its bind method walks a fixed chain of ids: imv_media_play, layout_audio_state, progress_audio, tv_audio_state, tv_theme_media_state, tv_theme_name and view_theme_bg. It calls c.d_2.g(view, id) for each one and updates i before each call, so the failure path can name the first missing id. The root is cast to ConstraintLayout only after the first two children are found. Only the root is kept. What these two odd names stand for is unclear from their names. Judging by how they are used, g1.a_2 plays the part of the view binding interface and c.d_2.g plays the part of a find-child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that g1.a_2 asks for nothing beyond what ViewBinding requires, probably just getRoot.

I am keeping the structure exactly as it is: the same nested ifs, the same order, the same place for the root cast, and the same i bookkeeping. Reordering would change which view is named when several are missing. Moving the cast earlier would change when a ClassCastException surfaces for a root that is not a ConstraintLayout. I also won't take this chance to trim the unused lookups, because bind is meant to fail when any listed child is missing, even though those views aren't stored.

The same swap has to happen in the other binding classes, such as MainDeviceItemBinding, InstructionsBinding and ExtraWaterItemBinding. In files that import c.d_2 and g1.a_2 directly, those imports must be replaced too. I also need to check whether any callers reference these bindings through the g1.a_2 type, since they would then need to use ViewBinding. A test should inflate a layout with all seven children and expect a binding whose root is that view. It should also remove each child in turn and check that the reported id is the first missing one in the chain order.